Inviting a member to an existing group relies on something outside the presenter to set the store that holds the picker's chosen numbers. If that never happens, the invite screen has no chosen numbers to read. The invite screen should always see the members picked for it.

Right now InviteMemberPresenter takes its view, repositories and SettingsStorage, reads groupId from the activity intent's "conversation_id" extra, and leaves the public preferences field empty. The field comment says the injector sets it. Nothing in the presenter guarantees that, so the chosen numbers can be missing when the screen reads them. The create-group presenters avoid this because each builds its own PreferenceStore. GroupFriendsPresenter and GroupVideoPresenter do it from groupCache.context, and GroupNameViewModel now does the same instead of holding GroupCache.

I'll follow that pattern and build a PreferenceStore in the constructor from the view, which is already cast to Activity for the intent. The field stays public and non-final, so an injector that still assigns it would simply overwrite it. I still need to check whether any injector or module assigns preferences, and drop that if it does. I'll also drop "set by the injector" from the comment. A test should check that preferences is non-null right after the presenter is constructed.